Property values are unescaped inconsistently. A value with no expression, such as "$$5", keeps the doubled dollar, while "$$5 ${a}" becomes "$5 A". An unclosed "${" after an earlier expression is also accepted quietly instead of failing with "Missing '}'" the way a leading unclosed one does.

When the text has no "${" at all, the digester returns a ConstantExpression of the raw text, so the "$$" escape is never turned into "$". Only the mixed path scans character by character and applies the "$$" → "$" and "$x" stays "$x" rules. The cheapest consistent fix for the constant case is text.replace("$$", "$"). With no "${" present, only the doubled-dollar rule can change anything, so this should match what the scanner does for the same characters.

In the scanner, when a later "${" has no closing '}', the code just breaks out. It probably drops or mangles the rest of the value instead of reporting it. The up-front check before the loop already fails for a first unterminated expression. So I'll throw a JellyException there with the same "Missing '}' character at the end of expression: " message, keeping both failures alike. Tests should pin plain "$$5" loading as "$5" and "${a} x ${a" failing with "Missing '}'".